Saving edits from the asset properties table can leave the main asset table showing values that were never stored. Each row's new value is copied into the main table while the stored asset is still being written. If a later field, the description or the final update fails, the main table ends up partly changed while the stored asset is not. Typing non-numeric text into a numeric field also aborts the whole save. The main table should change only after the stored asset accepts the edits, and bad numeric text should be reported without stopping the save.

In the save branch (case 2), the loop over theUI.colsD does two things per row. It calls updateCell(selectedAsset, i), which writes the converted value into JamsUI.tablePanel's table, and then it passes the same text to ar.updateAssetField on the edit copy. Only after the loop do the description field and ar.updateAsset run. Any exception jumps to the catch, which prints "could not update row" and the stack trace. By then the earlier rows are already in the main table, so the view and the repository disagree. updateCell makes this worse. For a Double cell it builds new Double(newValue) without a guard, so non-numeric text throws NumberFormatException straight out of the save. Date parse failures, by contrast, are already logged and the old cell is kept.

I'll take the updateCell calls out of the first loop and run a second loop over the same indices after updateAsset returns. The main table is then touched only once every field, the description and the final update have succeeded. Undoing the main-table writes in the catch block would be the other option, but it means remembering old values and is easy to get wrong. Putting the table writes last is simpler. Next, I'll wrap the Double construction and setValueAt in a try that catches NumberFormatException, logs it and keeps the old cell, the same way dates behave. The method's Javadoc needs to say that now. This matters because updateCell now runs after the store. An exception there would leave the stored asset changed but the view only partly updated. Other cell types in updateCell probably need a look for similar throws.

A test should show that a failure during updateAssetField or updateAsset leaves the main table untouched. A successful save should update every row. Bad double text should leave that cell as it was and still let the other cells update.